In SteamManagerFactory, the private method that builds a SteamManager by reflection names its parameter achievementManagerClassName. The name is misleading, since the method loads a SteamManager class and not an achievement manager. The parameter should be named for what it holds so the factory reads clearly.

getSteamManagerInstance takes a class name, loads it with Class.forName, looks up the public no-argument constructor, creates an instance and casts it to SteamManager. Any exception is wrapped in CannotCreateSystemServicesException, which carries the class name. The doc comment and the return type both speak of a SteamManager, yet the parameter is called achievementManagerClassName. The name probably comes from similar factory code, and it suggests a different kind of class is expected.

I am renaming the parameter to steamManagerClassName and updating its two uses: the forName call and the exception. Nothing else changes. The method is private, so callers pass the value by position and are unaffected. The reflection steps, the cast, and the exception type and its arguments stay exactly as they are. No new test is needed. Existing tests, if any, should still show that a bad or null name produces CannotCreateSystemServicesException with that name.